On the Alipay capture screen, when a payment status query fails while we are still waiting for the result, scanning restarts in 5 seconds even though polling should just carry on. A failed status check should leave the wait dialog up and let the next poll try again. Only real payment-request failures should close the dialog and rescan.

Right now, `onExecuteFail` schedules message 1 (a rescan in 5 s) on every failure, before it checks `method`. So a failed status query (`method == 2`) also queues a rescan while the dialog stays up. `onAfinalFail` clears `polling` and then always schedules the rescan and closes the dialog. That means a network failure during a status query ends the wait and restarts the scanner. What I want: failed status queries only drop the in-flight `polling` flag so the next tick can query again, and payment-request failures keep today's behaviour.

In `onExecuteFail` I'll move the rescan into the `method != 2` branch. In `onAfinalFail` I'll check `polling` first. If it is set, I clear it and return early. Otherwise I schedule the rescan and dismiss the dialog as now. The WeChat and YiPay activities get the same treatment so all three behave alike. A test should check that a failed status query, through either callback, neither posts message 1 nor dismisses the dialog. It should also check that a failed payment request still does both.